Tests that check a screen showing a QR code have to decode the image themselves, and that decoding probably sits privately inside one job test class. Other job tests that need to read a QR code from an image view cannot reuse it. The shared test screen helpers should offer a way to read the text a QR code image view shows, returning null when there is none.

The job test class for the highway flows imports zxing's QRCodeReader, HybridBinarizer, RGBLuminanceSource and BinaryBitmap along with Bitmap and BitmapDrawable. That probably means it decodes QR images inline. I want that logic in Screens, next to click, waitFor and nextStarted, so any job test can call Screens.qrText on an ImageView and compare strings. The highway test then drops those imports. Whether it calls the new helper, and whether other tests have their own decoders worth folding in, still needs a look.

The helper takes the view's drawable. If it is not a BitmapDrawable (no image yet, or a vector or colour), it returns null rather than throwing, so callers can wait with Screens.waitFor until a code appears. It copies the bitmap's pixels into an int array of width times height, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with QRCodeReader. Any exception, such as NotFound, checksum or format errors, also gives null. That keeps "no readable code" a single outcome rather than a mix of failures. Reading the pixels from the bitmap keeps the check about what is actually rendered. A test should pin that a generated code round-trips to its exact text and that an empty image view yields null.